The Similar tab is meant to show other users' public dreams most like the one being read. Today it lists the matches newest first only. The number of tags each match shares with the current dream is counted but never used, so a close match can sit below loosely related ones, or fall behind the Supporter paywall. Matches should be ranked by how many tags they share, most first. Dreams with the same count should keep the newest-first order. Dreams saved with no tags, adult dreams, and the dismissible info row and paywall row should behave as they do now.

In MelneVioPresenterImpl.prepareDreams, the scores go into a LinkedHashMap keyed by objectId. Its keys follow the query's order, which is newest first. The code then walks that map's entrySet in insertion order to build sortedMemoryList. So the stored counts are computed but never decide the order, and the comment above the map even says so. That is the whole cause: the list is never ranked.

The simplest fix is to copy the entry set into a list and sort it by count, descending, before the loop that matches entries back to Dream objects. List.sort is stable, so equal counts keep the insertion order, which is newest first. That gives the tie-break for free, with no second comparison on public date. A plain descending comparator on small non-negative counts (b minus a) is enough, because overflow can't happen at these sizes. I don't want to push the ordering into the query: the counts are worked out on the client from the fetched dreams, so the backend can't sort by them. I'll update the comment so it describes the ranking and the tie rule.

The test in SimilarDreamsTest needs a new name and new expectations. In the fixture, the dream at index 3 gets the current dream's keyword as an extra tag alongside "tag3". The assertions then fix the order of the three dream rows, others 2, 0 and 3, between the dismissible info row and the paywall row, with the item count still five. Because the first rows change, the tap checks follow. Touching row 1 now opens others.get(2) read-only. The tag tapped in row 2 becomes "tag1", and it opens others.get(0). The dream saved with no tags and the adult dream still need to go through the scoring without breaking the sort, and the paywall action button at row 4 should still start SubActivity.